The privacy-policy consent flag is read and written using literal preference file and key strings typed separately in each place. A typo in either spot would silently split consent state. The form and key names should be defined centrally and referenced from one source.

Right now PrivacyPolicyHelper reads the consent flag with SpUtils.getFromSP("privacy_policy", "privacy_policy_allow", false) and writes it with SpUtils.saveToSP using the same two literals. Both are guarded by a null check on the activity, and a null activity counts as not allowed. Nothing is broken today. But the form and key exist only as repeated strings, so any rename or typo in one place would leave reads and writes pointing at different entries. I'm moving them into the shared name holders the util.sp package uses, a form-name class and a key-name class. I prefer that over a private constant in this helper because other code probably needs the same preference too.

The values must stay exactly "privacy_policy" and "privacy_policy_allow". Otherwise users who already agreed would be treated as not having agreed and would see the prompt again. The new names belong in SpFormName and SPkeyName. I should also look for other places in the project that still use these literals. A test should save true, read it back, and confirm that a null activity still returns false.